Three share tests in ShareStatsTest open with the same five or six lines of setup. Each signs in with a phone number and nick, starts MainActivity, creates a one-member group through GroupDataManager and waits for the group's server id. Only the phone, nick, group name and member differ between them. Because the block is copied, any change to the setup has to be made three times, and it hides what each test is actually about. The goal is a shared setup step that the tests read in one line, with their behaviour unchanged.

The three tests are aMatchCardIsSentFromTheMatchScreenToThePickedGroup, aLineupIsSentFromTheMatchScreenToThePickedGroup and aMatchCardSharedAloneFromAScoreListGetsItsServerId. Each one calls SignedIn.signIn with its own phone and nick. It builds an Application context through ApplicationProvider to start MainActivity with default MainActivityArgs, and gets GroupDataManager from Koin's GlobalContext. It then calls createGroup with a name and a one-element member list and blocks for the local id. Finally it waits in waitFor until observeGroupWithData reports a serverId. The values that change between tests are the phone, nick, group name and the ServerUser member. The ServerUser itself has to be built in the test, because its id feeds the group.

I'll add a private helper in the test class. It takes phone, nick, group name and the member ServerUser, runs that sequence and returns both ids as a Pair of local id and server id. The first two tests only use the server id, so they can take .second. The third test also needs the local id for openChat, so it can destructure the pair. I could have kept two helpers, or returned only the server id and exposed groups separately. Neither fits well: the third test needs both ids, and nothing else in these tests uses GroupDataManager after setup. Moving the setup into @Before doesn't work either, because each test has its own credentials and group.

Order matters inside the helper. Sign-in has to happen before MainActivity starts, and the activity has to start before the group is created. That matches the current sequence, so I'll keep it. Each test still constructs its ServerUser before calling the helper, as now.

The third test still uses `app` afterwards to build the ShareActivity intent, so that local stays in that test. The first two tests only needed `app` for starting MainActivity, so they can drop it. Inside the helper I can pass ApplicationProvider.getApplicationContext() straight into MainActivity.newIntent and let the type be inferred from newIntent's parameter. I should check that this inference compiles. If it doesn't, I'll add an explicit type argument.

No production code changes, and no new test is needed. The existing tests are what pins the behaviour: each should still find its group by the server id and open the same screens. If all three still pass with the same assertions, the refactor kept the setup intact.